The cart badge on the home tab doesn't match the cart's contents. After programs are added to the cart or removed from it, the badge count stays stale. The badge should always show how many programs are in the cart, so users can trust it.

Today ShoppingCartViewModel takes the SharedPreferences only as a plain constructor parameter and never keeps it. So nothing the cart loads or changes makes it back to the stored count that the home tab's cart badge reads, under the key "count_cart". refreshCheckStates runs each time the creator list is rebuilt, before it resets availableCount and clears unavailableIds. That makes it the one point where the current contents are known, so I'll write the count there. I'll keep preferences as a private property and store the sum of each creator's programs size, treating a null programs list as zero.

The count covers every program, not just available ones, so it must be taken from creators directly and not from availableCount. An empty cart should store 0, which should hide the badge. I'll use the putInt helper from app.util. Whether it commits synchronously still needs a look.

A test should open the cart from home, change its contents, go back, and check whether the badge is visible.